The crash-assist hub end-to-end test checks that tapping the tow tile dials the tow number. It does not check that the tap is also recorded as analytics. Nothing catches it if a button tap logged through the app's Compose logging facade stops reaching the app's analytics logger. The test should cover that path too.

Today the tow scenario in CrashAssistHubTest clicks "Request tow phone btn text" and asserts only that the next started activity carries the data tel:18005550100. The class documentation lists the P8 and P9 behaviours the journey proves along the way. The analytics path from the Compose facade to the app's logger is not among them, so a broken link there would go unnoticed. This scenario is the natural place to prove it, because the tow tap is already performed.

I'll add an assertion right after the dial check. It reads Robolectric's ShadowLog for the "AppAnalyticsLogger" tag and looks for a message starting with "Logged custom event button_tap on Screen: crash_assist_request_tow". Observing the logger's output keeps the test end-to-end rather than mocking the facade. Logging may happen asynchronously, so I'll wrap the check in waitFor instead of asserting at once. I'll match with startsWith because trailing parameters might vary. I'll also add a P8-13 entry to the class KDoc so the list of covered behaviours stays accurate. No production code needs to change.